The authorisation tests need to stage a general code and a currency-mapping lookup through the real screens. That way they can check that pending changes show their table by name and that the table filter finds them. The form fields for those saves already exist in the codes tests but cannot be reached from elsewhere, and copying them would let the two drift apart.

In CodesJobsTest, two private static helpers build the posted form fields. code gives a general code of type 21, with its client code, description, active flag and client text. lookup gives a CCY_MAP general lookup, with its key, source, currency, effective dates and active flag. Because they are private, only CodesJobsTest can use them. The new authorisation test needs exactly these field sets to post to saveNewGeneralCode.do and addGeneralLookup.do before it checks the pending list for "General code" and "General lookup" and for no "#Missing#" text.

I am making both helpers public rather than duplicating the arrays in the authorisation test. The field names are fiddly, for example "genaralCodeId" and "oryginalActive", and a copy would probably go stale if the forms change. Their signatures and the values they return stay the same, so the existing codes tests behave as before. The cost is a cross-package dependency from the authorisation test on CodesJobsTest, which I accept for test code. I still need to check that the authorisation test imports CodesJobsTest. The new test should also decide both staged changes with "F" at the end, so that they do not leak into other tests.